The check that a planned row with no hour columns becomes a whole-day event sits in the calendar DAO test, mixed into the hours scenario through a null setup. The whole-day case should be checked on the calendar as it is displayed.

The display test `calendarHasAnEventPerPlannedRow` builds "F(CAL;LOA94_SE;LIS)" through `shown`. It checks the two titles, "Visita Acme" and "Consegna Beta", and that `getInitialDate` equals the first event's start. It says nothing about what kind of event that first row is. The DAO test has a helper, `events(Setup)`, and one test that loads twice: with a null setup, expecting an all-day event whose start equals its end, and with a setup whose `IniCol`/`FinCol` name ORAINI/ORAFIN, expecting timed hours. Two scenarios in one test hide which one failed.

I'll keep the DAO test to the hours case only, set up inline, with the style class, icon and 14:00–16:00 checks. The whole-day case moves to the display test. There I assert that the first event `isAllDay`, that its start equals its end, and that the start is still the initial date. This probably relies on `shown` applying no hour columns, which I still need to confirm. The DAO file no longer needs `assertTrue`. The display test needs it imported, so I'll check that.